When no first color is supplied, the colour-span helper crashes because it tries to parse an empty color string. The first color should be optional, the same way the second one already is. Callers that only want the second span, or no coloring at all, should get the text back without an exception.

Right now the method builds a SpannableString and always applies a ForegroundColorSpan built from Color.parseColor(fontColor) over start to end. Color.parseColor throws IllegalArgumentException for a string it cannot parse, so an empty or null fontColor brings the call down. The second span is treated differently: it is already guarded by TextUtils.isEmpty(secondFontColor), and also by both startSecond and start being greater than 0. I'll wrap the first setSpan in the same TextUtils.isEmpty check so the two colors behave alike. I'm not catching the exception, because a malformed non-empty color should probably still surface as an error.

The start > 0 condition on the second span stays as it is. The early return above this point probably still needs a look to see whether it already catches some empty-color cases. A test should check three things. An empty fontColor returns the content with no first span and no exception. A valid fontColor still gets its span. A non-empty invalid color still throws.